When an add-on is bought offline and later installed from My Items, the preview pager gets a second page for the same add-on, so the footer count is wrong. A selected item that is no longer in the list should also fall back cleanly. Each add-on should have exactly one page.

Right now addItem in the preview view always appends the item, re-sorts and notifies the adapter. An add-on that was bought before it was installed already sits in items. When installation finishes and the add-on arrives again, it gets a duplicate page. So I return early when items.contains(item) is already true. That relies on AddOnItem equality, which the selection lookup already depends on. The list view's addItem needs the same guard against a duplicate row. A second spot is in setItems. It sets currentItem to selectedItem while the index falls back to 0 if indexOf misses. That leaves the current item pointing at something not in the list. I'll compute the index first and take currentItem from items at that index, or null if the list is empty.

A test should buy an add-on with no network, go back, install it from My Items, and check that the footer reads "1/1".